When the server answers with valid JSON that has no "post" array, fetching articles crashes instead of coming back empty. A body without the array should be handled like a body that fails to parse, so an odd server reply cannot bring down the screen.

Today getArticles reads the array with optJSONArray("post"). When the key is missing, or holds something that is not an array, that call returns null. The loop then calls jArray.length() on null and throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes. According to the method's comment, a real parse error already leaves the list empty. I could add a null check after the opt call, but switching to getJSONArray is simpler. It throws a JSONException for a missing key or a non-array value, so the existing catch handles it and there is only one failure path. The comment needs updating to say a missing "post" array also gives an empty list. A null stream still returns null.

The other managers use the same optJSONArray and optJSONObject pattern and get the same change. Several of them also pass a possibly null stream straight to convertInputstreamToString, so they need a guard there. Tests should check that a body of "{}" gives an empty list, that "post" holding an object or string gives an empty list, that a normal body parses as before, and that a null stream still gives null.